Multi-file upload does not produce a valid request. The connection is labelled multipart/form-data with a boundary, but the body is just the raw file bytes run together, with no part separators, no file names and no closing marker. The output stream is also closed after the first file, so any later file cannot be written. A file that fails to open or read is silently skipped, so a broken upload looks like a success. Servers need a proper multipart body with one part per file, carrying its name, and failures must reach the caller.

Right now uploadFiles loops over fileNames and, for each one, opens files[i] and copies it to out in 1 KB chunks. No boundary line or part headers are written, even though the connection's Content-Type already advertises "multipart/form-data;boundary=*****134123*****". Any IOException, including the one from opening the file, is caught and dropped, and in.close() only runs on the success path. Worst of all, out.flush() and out.close() sit inside the loop, so the second file is written to a closed stream. That exception is then swallowed as well.

I'll pull the boundary string into a single constant so the header and the body cannot drift apart, and use it where the Content-Type is set. Each file becomes one part: a "--" boundary line, a Content-Disposition with name "file" and the entry from fileNames[i] as filename, an application/octet-stream Content-Type, a blank line, the bytes, and a trailing CRLF. After the loop I write the closing "--boundary--" line and flush and close out once. I'll drop the catch so I/O errors propagate, and open the stream before a try/finally so it is always closed. I'm not wrapping the copy loop in more error handling, because failing the upload is the point. One thing to keep in mind is that caller headers are applied after the Content-Type and may replace it. A caller that does that ends up with a body framed by a boundary their header doesn't name, so those call sites probably need a look.

Tests should upload two or more files and check several things: each part starts with the boundary and names the right filename, the body ends with the terminating boundary, and every file's bytes appear whole. A missing file should now throw rather than be skipped. A files array shorter than fileNames still throws on the index, as before.